Task classes report outcomes to their listeners with bare 498 and 499 literals, and each class repeats them in its own way. The meaning of "failure" and "success" should come from one shared definition in the task base class, so readers and future changes stay consistent.

In HomeRecTask, both postEvent calls use raw numbers. The DB path sends 498 when mResultItemDB is null and 499 otherwise. The network path sends 498 when mResultItemNet is null and otherwise one of the showcase update codes. The same pair of literals appears across the other ComiTaskBase subclasses. Comments there also call 499 success and 498 failure. The values themselves are right; the problem is that their meaning lives only in comments and in habit.

I'll replace the literals with named success and failure codes that every subclass inherits from ComiTaskBase. That is better than giving each task its own private constants, which would just spread the duplication around. The numbers must not change. Listeners and event handlers probably still compare against them, some with a raw 498 or 499, so those comparisons need a look. The SHOWCASE_EVENT_CODE_UPDATED and SHOWCASE_EVENT_CODE_OLD branches stay as they are. A test should check that a null result still posts 498 and a non-null DB result still posts 499.